The rename dialog that opens after a custom program is saved talks to the QMUI dialog library through short, unclear names instead of the library's public builder API. That makes the code hard to read and probably ties it to one particular library build. The dialog should use the public API while looking and behaving exactly as it does now.

After a successful save, the code shows "保存成功" and looks up the display name for selectedIndex. It then opens an edit-text dialog titled "修改名称". The placeholder is the current name, or "输入自定义程序名称" when there is none. The dialog has one "确定" action, which dismisses it and reads the edit field, and only non-empty text goes on to setRealName. The dialog is created with R.style.znncDialog, and on failure no dialog appears. The problem is that the builder class, the listener interface and the method names (e_2, O, c0, e, d_2.b_2, a, X, l) are unclear, and readers have to guess what each call does. The same library is used in CustomProgramViewModel's delete confirmation and in the popup menus of MainActivity and MainTwoActivity, and those move to the public names at the same time. I also need to check any remaining QMUI references elsewhere in the project.

I could swap in a platform AlertDialog. Staying on QMUI's EditTextDialogBuilder keeps the znncDialog styling and matches the other dialogs, so I map each call one-to-one: setTitle, setPlaceholder, addAction with an ActionListener whose onClick gets the dialog, getEditText, then create(style).show(). Behaviour must not drift. A test should check that a successful save shows the dialog with the right placeholder for both the null and non-null name. It should also check that non-empty input renames, empty input leaves the name unchanged, and a failed save shows no dialog.